On the flow reconciliation screen, the platform subsidy row ignores taps because no click handler is attached to it. The delivery expense figure is never filled in, so that row keeps its placeholder text. Merchants should be able to tap the subsidy entry like the other rows and should see the actual delivery expense amount.

In the click-listener setup, binding.linearAbsPtyhj.setOnClickListener(this) appears twice in a row. linearAbsPtbt never gets a listener, so tapping the platform subsidy row does nothing. This looks like a copy-paste slip. I'm changing the first of the two calls to target linearAbsPtbt. That gives the subsidy row the same onClick path as its neighbours and leaves the Ptyhj registration in place once. I still need to check that onClick has a branch for the Ptbt view's id, because a listener with no matching branch would still do nothing visible.

When the data is bound, tvAbsOtherBtptqs is never set, while the rows around it are. The bean exposes getPszc(), which I take to be the delivery expense. I'll set the field using the existing pattern: "￥" plus the value, falling back to "0.00" when it is null. The same pair of fixes is probably needed in the business statistics screen, which has the same duplicated line. A test should check that a null pszc displays "￥0.00", that a real value displays as given, and that tapping linearAbsPtbt triggers its handler.